Deleting an account from the account screen does not leave the app in the same state as logging out. The app never switches over to the fresh temporary account the server hands back, and the membership and the timeline and calendar data are not reset. The delete-response handling also misbehaves: it can run again when the screen is reopened, and it runs on responses that carry no data. Delete should end like logout, acting once and only on a real delete answer. The project must also compile while the main activity is not yet part of the build.

Right now the observer on getNewAccountLiveData only acts when resource.data is non-null and isLoggingOut is true. That is the path that makes the server's temporary uin the current user, resets membership through CalendarHelper.setMembershipType(0), and invalidates the timeline and calendar data sources. A delete also ends with new-account data arriving, but the guard turns it away, so after a delete the user is left on the old uin. I want the guard to accept either a logout or a delete started from this screen. I still need to check where the deleting flag gets set and cleared.

The getDeleteResponse observer is registered with getActivity() as its owner, and its own comment says it runs on every delete response. Because it is registered from the fragment's view setup but bound to the activity, each time the view is recreated another observer is added and the older ones stay alive. LiveData also replays its last value to a new observer, so reopening the screen probably re-runs the old delete handling. On top of that it logs and builds its payload even when resource.data is null, which is probably the loading or error emission. I am moving it to getViewLifecycleOwner() and returning early unless a delete from this screen is in flight and data is present. I considered keeping the activity owner and removing observers by hand, or switching to a one-shot event wrapper. Both touch more code than tying the observer to the view and checking the flag.

The import of MainActivity and the call to reloadHomeUI() have to be commented out, because MainActivity is not in the build yet. I am leaving a note so both come back with it. Until then the home UI is not reloaded after logout or delete. Membership is still reset and the two data sources are still invalidated, so data refreshes, but the home screen probably shows stale state until MainActivity returns.

A test should cover three things. A delete with no prior logout should switch the current uin and reset membership. Recreating the fragment's view after a delete should not run the delete handling again. An emission with null data, or one that arrives when no delete was started here, should change nothing.